The chat screen misbehaves in several everyday cases. Deleting a message removes it by packet id alone, so rows that share that id under another account on the same device can go too, and the message's files stay behind. Revoking a message only changes the local row, so the other side is never told. Closing the screen twice crashes. Opening a chat whose rows were deleted while the first page loaded throws. Delete should affect only this account's copy and its files. Revoke should reach the receiver before the row is marked. Close and empty loads should not crash.

Today the delete path calls ChatUtil.deleteChatByPackageId with only chat.getPackageID(). Two accounts on one device can each hold a row with the same packet id, and the id alone cannot tell them apart. Removing by id can therefore remove the peer account's row as well, and nothing cleans up the attached files. Revoke calls ChatUtil.revocationMessage(chat), which probably only marks the local row, so no cancel control message goes to the receiver. In release(), the comment already admits that a second call throws: queryExecutor is set to null after shutdownNow(), and nothing checks for it. The initial load calls chats.get(0) without a guard. If rows vanish between counting pages and fetching them, the list is empty and get(0) throws. The existing null check on the element never helps.

For delete, I pass the whole Chat so the owner account is known and only that row and its files go. That needs an overload of ChatUtil.deleteChatByPackageId taking a Chat, and I still need to check its body. For revoke, I route through the account's XmppService, found with getService().getChatSession(chat.getServerId()). The session sends the control/cancel message first and then marks the row revoked, so the local state never claims a revoke the peer did not get. If there is no service or no session, I do nothing rather than fake a local revoke. release() returns early when queryExecutor is already null. The load sets firstChatId only when the list is not empty and still calls showChats with whatever came back.

Tests should pin down four things. Deleting my row leaves the peer account's row with the same packet id, and its files are gone. A revoke shows up on the peer's open chat. Calling release twice is harmless. An empty first page loads without error.